When the mine page content recomposes, the last integer argument it hands to MinePageRoute is run through the change-flag transform, so the route can misread which arguments are defaulted or changed. It should receive that value exactly as it arrives.

The invoke method of MinePageContent forwards its captured values to MinePageRouteKt.MinePageRoute, followed by the composer and two trailing ints. The first of those ints is the local updateChangedFlags, which already holds the transformed change flags. The final slot is also wrapped in RecomposeScopeImplKt.updateChangedFlags(i). That transform exists to adjust change-tracking bits. The final slot, though, is probably a different kind of bitmask, most likely the default-parameter mask. Transforming it can flip bits, and MinePageRoute may then substitute defaults for arguments that were passed, or the reverse.

My fix is to pass i straight through and leave the earlier updateChangedFlags argument as it is. I still need to look at MinePageRoute's signature to confirm what the last int means. The existing comment says positional order must match it, so I keep every other argument in place. A test should recompose the page with a non-default argument, such as the title or miniApp, and check that the route still sees the value it was given, not a default.